The month/day and year pickers in the shared chooser screen run on wheel widgets with different, inconsistent calls. Dragging a wheel should land cleanly on a row, and the year wheel should wrap from its first year to its last. Both choosers should work the same way so the picked month, day or year is what comes back.

Right now MonthDayFragment reads its picks through getCurrentIndex and prepares the wheels with reset(). It restores the day with setCurrentItem, and a negative selectedDayIndex falls back to 0. GraduateYearChooseFragment prepares its wheel with setupWheel instead. Since the wheels are being moved onto one common widget, these fragments have to use that widget's calls. They become initWheel to prepare, setSelection to restore, and getSelectedItemPosition to read back, which is AdapterView-style naming. I keep setAdapter, setOnPositionChangedListener, the DayAdapter wiring and the 0 fallback as they are. updateSelection still syncs selectedDayIndex and selectedMonthIndex after setup, so the stored indices match what the wheels show.

The year fragment swaps setupWheel for initWheel in the same way. Other callers of the old wheel calls probably need the same update, and I still need to check them. Tests should cover two cases. A slow drag of a row and a third on the month wheel, then OK, should give the next month. The year wheel should run round from its first year to its last.